Request beans such as the new-clock request, plus several other classes, mark their nullability with annotations from a local `unnamed` package: `NonNull2` and `Nullable2`. Kotlin callers and IDE inspections probably don't understand these homemade names, so the nullability contract on fields, constructor parameters and getters is likely lost to tooling. The wanted outcome is for these classes to carry the standard JetBrains `@NotNull` and `@Nullable` annotations. Nullability should be unchanged: every value marked non-null now stays non-null, and every nullable one stays nullable. The switch should be consistent across all affected files.

Right now `NewClockRequestBean` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on its final fields, on seven of the eight constructor parameters, on the getters and on `toMap()`. Most of the values are non-null strings: title, feeling, circle, publicEntrance, publicEntrancePage and moodId. `salaryDisclosure` and the `toMap()` result are nullable, and `isAnonymousFlag` is a primitive with no annotation. The meaning is clear, but the annotation names are unclear and project-local. Kotlin interop and static analysis probably only recognise the standard names, so these markers likely give no real nullability information.

My plan is to swap each use for `org.jetbrains.annotations.NotNull` or `org.jetbrains.annotations.Nullable`, one to one. The code suggests another route, which is to keep the local annotations and configure tools to recognise them. That keeps a custom dependency nobody else understands, and it has to be repeated in every tool setup. Swapping the names is mechanical, and each swap can be checked on its own. I won't touch behaviour: the `super(null, 0, null, 0, null, null, null, null, 255, null)` call and `toMap()` stay as they are. The rule I have to hold to is that each `NonNull2` becomes `NotNull` and each `Nullable2` becomes `Nullable`, with nothing flipped. `salaryDisclosure` stays nullable and the primitive stays unannotated.

The same migration has to happen everywhere the old annotations appear. That includes `FeedCreateMomentRequestBeanV2`, `FeedEditMomentRequestBean`, the `IChannelHandler` interface and `IconResolver`. `IconResolver` lives in the `unnamed` package itself, so it used the old annotations without importing them. It now needs explicit imports of the JetBrains ones. Other files likely use the old names too, and they still need a search. The JetBrains annotations artifact has to be on the compile classpath of every module involved, which I should confirm in the build setup. Whether `NonNull2` and `Nullable2` can be deleted afterwards depends on whether anything still references them. That needs a look before removing them.

There is no runtime behaviour to test here. What should be pinned down is that the project compiles with no leftover references to `unnamed.NonNull2` or `unnamed.Nullable2`. A Kotlin call site passing null for a parameter like `title` should now be flagged, while passing null for `salaryDisclosure` should stay allowed.